The movies page with no folder selected has no working task in the build. Its kind-8 ViewModelTask handling and its MoviesViewModel constructor sit in the set-aside ViewModelTaskRemoved. That code calls CatalogRepository.countItems, which the built repository lacks. The movies screen needs this page to load: no rows, no total, complete, with the playlist's MOVIE catalog revision attached.

Right now ViewModelTask covers kinds like the favorites cache key lookup. Kind 8, the movies page with no folder that PagedLoadCoroutine.loadMoviePage probably asks for, only exists in ViewModelTaskRemoved. It is the fallthrough else branch there, along with a constructor taking a MoviesViewModel and a category id. Nothing in the build can make or run it. It also calls catalog.countItems, and the built CatalogRepository does not have that. I'm moving the constructor and the branch back into ViewModelTask as an explicit 8 case rather than an else. That way kinds that still live in the removed file stay unmatched here instead of being silently treated as a movies page.

The value placed in the PageSnapshot's third slot comes from catalogRevision(secondary, "MOVIE") on the model's catalog. It is a revision, not an item count, and I should make sure the consumer reads that slot that way. The snapshot holds an empty list, 0, that value and true. ViewModelTaskRemoved loses the constructor, the else branch, the MoviesViewModel and PageSnapshot imports, and the kind-8 wording in its doc. A test should build the task from a MoviesViewModel and a playlist id and check those four snapshot values.